The toString helpers are scattered across several unrelated utility classes (CommonUtils, Strings, IntFormat), all doing the same "append a value and close the parenthesis" job. Data classes such as EpisodeDescriptionData should use one shared home for this, so the code is consistent and easier to find.

EpisodeDescriptionData.toString builds its text with a StringBuilder chain over uri, isAutoPlayed, publicationDate and htmlEncodedDescription. It then hands the builder, podcastGuests and ')' to CommonUtils.appendAndClose. Other classes do the same thing through different helpers: SectionContent uses Strings.buildToString, and WidthConstraints uses IntFormat.f for its trailing int. These helpers are being gathered into ToStrings, with appendAndClose for objects and endWithInt for ints. So I point this call at ToStrings.appendAndClose and keep the arguments exactly as they are.

This is a move to a single home, not a rewrite. Inlining the append calls would also work, but it would repeat the same pattern in many files. The output format has to stay byte-for-byte the same, including how podcastGuests prints when it is null or a list. A test should check the full toString string for a sample instance. Other callers of the old helpers probably still need a sweep, and CommonUtils.appendAndClose is probably removed or redirected only after that sweep.